The list adapters built on the shared recycler base class reach the same base-class hooks under different names. Row binding is one, and list access appears as both getData() and getDataList(). I want every adapter, this schedule-manage one included, on one consistent vocabulary, so the base class can be maintained and new adapters written without guessing names.

This adapter's view holder overrides bind(position, item) to hide the divider on the last row. Its removeItem reads the backing list through getData(): it bounds-checks the position, removes the entry, calls notifyItemRemoved, then rebinds the rows from that index to the end. The todo adapter does the same thing through getDataList(), which suggests the base class has gathered several accessors for one list. I am moving to the base class's unified names: bindData for the holder hook and getItems() for the list. I am not keeping old aliases, because the @Override annotations then make the compiler flag any adapter I miss.

The logic of removeItem stays as it is. The range check still ignores stale positions, for example from a double tap. The range count is still read after removal. So removing index 2 of 5 still rebinds rows 2 and 3. One thing needs checking: getItems() must return the live list, not a copy, or the removal silently does nothing. A test should pin that the size shrinks and that the row which becomes last loses its divider.